GoodsPageActivityTest reaches the "more" button by looking up a resource ID from another module's R class (com.lansator.bstapplib.R). That ties the test to that module's resource layout. I want the test to find the button by the text a user sees, so that changes to resource IDs don't break it.

Right now the test checks that tapping a product starts GoodsDetailActivity with productId 31. It then calls Screens.tap on shop.findViewById(R.id.bt_more), with R imported from com.lansator.bstapplib. That R is the only reason the bstapplib import is here. If the ID moves or is renamed, or if the app module's own R should be used instead, the test breaks or resolves the wrong ID, even though nothing a user would notice has changed.

I'll switch to Screens.touch, starting from shop.getWindow().getDecorView() and matching the label "更多". It still needs checking that Screens.touch is a real helper that searches by text and clicks the match. If more than one view shows "更多", it could hit the wrong one. The assertions stay as they are: the next started activity must be GoodsViewActivity with cateId 5. Once R is no longer used, I'll remove its import.